BitmapStickerIcon exposes four public corner constants that only repeat the corner order of Sticker.getCorners. I want them gone from the public API. Callers should pass the corner index directly, and out-of-range gravities should still be rejected as before.

Right now the class declares LEFT_TOP through RIGHT_BOTTOM as 0 to 3, each a public static final. The constructor checks the gravity against LEFT_TOP and RIGHT_BOTTOM and throws IllegalArgumentException with "Unknown icon gravity " plus the value. The constants carry no meaning beyond the index into getCorners, so I'm dropping them and keeping that mapping in a one-line comment on the gravity field. The check becomes the literal range 0 to 3, so the accepted values stay exactly the same. I'm not reaching for an enum or an annotated int type, because either would add public surface, which is the opposite of what I want here.

This breaks anything that references BitmapStickerIcon.LEFT_TOP and the others. Those call sites, probably in the sticker view and any sample or setup code, need to switch to the plain index. I still need to check them all. A test should confirm that gravities 0 and 3 construct fine, and that -1 and 4 throw IllegalArgumentException with the same message.